FieldElementCodec, the fixed-width codec that writes an (r, s) signature pair as two unsigned big-endian fields, each as wide as the byte length of n, is built on in-house abstractions. These are its own PointCodec interface plus the BigIntegerUtils and ByteArrayUtils helpers. As a result it cannot be handed to Bouncy Castle signers that expect a DSA encoding, and the package keeps its own copies of helpers that the library already provides. The codec should plug straight into Bouncy Castle's signer API. Its wire format and its length and range checks must stay exactly as they are now.

Today FieldElementCodec implements PointCodec through decodePair and encodePair. Both methods size each field with BigIntegerUtils.getUnsignedByteLength(n). decodePair rejects any encoding whose length is not twice that size. decodeElement copies each slice with ByteArrayUtils.copyOfRange, reads it as a positive BigInteger so that a set top bit is not taken as negative, and then passes it through checkRange. encodeInto left-pads a short value with zeros using ByteArrayUtils.fill and then copies in the significant bytes. The behaviour is sound. The problem is only that it sits behind local types that Bouncy Castle signers don't know about. The same migration is under way next door: ECDomainSpec now takes Bouncy Castle's ECCurve and ECPoint directly.

I'll have the class implement org.bouncycastle.crypto.signers.DSAEncoding and rename the two methods to decode and encode. Their signatures already match, so the @Override annotations keep them honest. The helper calls move to BigIntegers.getUnsignedByteLength, Arrays.copyOfRange and Arrays.fill from org.bouncycastle.util. A thin adapter that kept PointCodec and wrapped it for Bouncy Castle would also work, but it would keep two interfaces alive for one format, so I'm replacing the interface outright. The Bouncy Castle Arrays import clashes in name with java.util.Arrays. This file doesn't use the JDK one, so that's fine here.

Every caller of decodePair and encodePair, and any other implementers of PointCodec, has to be updated, and I still need to check whether PointCodec and the local helpers can be deleted. The tests should cover several things. A 32-byte n should produce 64-byte output. A value shorter than the field should come back left-padded. A value with its top bit set should decode as positive. A wrong-length input should throw "Encoding has incorrect length". An out-of-range value should still be refused by checkRange. I also want a round trip through a Bouncy Castle signer that uses INSTANCE.